The Windchill connector tests cover login, CAD export and similar calls. They do not exercise ExpandBOM, GetUDMXMLWithoutCAD or UploadFile against either the classic (WcTest) or the REST (WcRestTest) backend. As a result, regressions in BOM expansion depth, in metadata-only structure export, or in file upload would go unnoticed. I want these three operations tested on both backends, including the one-level versus all-levels expansion choice and a clear error when uploading to a nonexistent object. This matters because users rely on identical behaviour whichever backend a site runs.

The test fixture is a small XML model served by a local HttpServer. It has parts M1 to M3 and two CAD documents, and it has a single usage link: part 2 (TP-100, FRAME, B) uses M3, the screw. With only one level of structure, an ExpandBOM test could not tell a one-level expansion from a full one, because both would return the same screw. So the first need is a second level in the data. I add part 6 (M4, XP-400, NUT) and a usage link from part 5, the screw, to M4. Before doing that I have to check the existing tests that list structure or count entities under TP-100. They may now see the nut and need their expectations adjusted.

For ExpandBOM I loop over expFlag "1" and "0" in one session. Each run writes a UDM file, TP-100.xml. I assert that it sits one directory below ConfigReader.m_pdmBomOutputDir, canonicalising the configured directory so that symlinks or relative paths in the config do not cause false failures. The content must name the screw and must not mention frame.prt, because a BOM expansion should carry no CAD files. The nut should appear exactly when expFlag is "0". Checking that with one equality on a boolean covers both directions, so it also catches a nut that leaks into the one-level result.

GetUDMXMLWithoutCAD should return the full structure plus file descriptors without downloading anything. I assert a zero fault code. The file info must list frame.prt and frame.txt with their ApplicationData UIDs, in that order, with isDownloadCompleted false, since the point of the call is that no download happens. The entity display names must include the top part, the screw, the nut and frame.prt. I use containsAll and not an exact list because the order of entities and any extra entries, such as CAD items, are not something I want to fix in place.

UploadFile takes its target from the item list and the local path from a "filename" property in moreParameters. I put this in a small helper, upload, so the success case and the failure case build the request the same way. For the success case I write a temp file named lid.fem with content that includes the system name. I upload it to EPMDocument:2 and then call ExportCAD on LID.PRT to confirm the file round-trips with the exact bytes. Both parameterised runs share the same server state, so the second run uploads a file with the same name. The per-system content then proves that the later upload replaces the earlier one instead of adding a duplicate, which would make the export map ambiguous.

For the failure case I upload to EPMDocument:99, which does not exist. I expect code 119 and a message containing "Object OR:wt.epm.EPMDocument:99 is not persistent." Pinning the code and the text on both backends keeps their error reporting aligned, which is the main reason to run everything against WcTest and WcRestTest together.

I keep all of this within the test class, reusing the existing session, items, property, files and read helpers. I probably need new imports for the request and response types, NamedRefInfoCType, ItemCType, Files and StandardCharsets. No production code should need to change if the connector already behaves as described. Any failure here would point to a real gap between the two backends.